Loading-layout states across the app's screens are set and checked with bare integers (0, 1, 2, 4). This makes the code hard to read and easy to get wrong. Every call should refer to the states by name instead, without changing any behaviour.

In AddQuestionCallback, after a new question is added to the adapter, the code checks whether activity.loadingLayout.getStatus() equals 1. If it does, it sets status 0, enables load more, and marks load more complete with no further pages. The comment has to explain that 1 means the empty state and 0 means content shown, because the literals say nothing by themselves. The same magic numbers run through the other activities and dialogs: 4 for loading in onRetry, 2 for error in loadFailed, 1 for empty, 0 for success.

I'll use the named constants on LoadingLayout from leanchatlib. That means Empty for 1 and Success for 0, with Loading and Error used elsewhere. I'll import LoadingLayout here, since this file only reaches the layout through the activity field. I'm not adding a local enum or wrapper, because the constants already live on the class the status belongs to. Before relying on them, I still need to confirm that each constant's value matches the integer it replaces. Behaviour should stay identical, so a test only needs to confirm that adding the first question to an empty list still leaves the layout in the success state.